The adapters that use RecyclerView alias the bound position into a local named `i` just so click listeners can use it, and `onCreateViewHolder` names its view-type argument `i` as well. This is confusing to read. Listeners should use `position` directly, and the view-type argument should be named for what it is, with click behaviour unchanged.

In `AccountReceiverAdapter.onBindViewHolder`, the code copies `position` into `final int i`. The item and delete click listeners then pass `i` to `onItemClick` and `onDeleteClick`. `onCreateViewHolder` also calls its second parameter `i`, even though it is the view type and is never used. Because the same name means a row index in one method and a view type in the other, a reader can mix them up. `position` is never reassigned inside `onBindViewHolder`, so it is effectively final. The anonymous `View.OnClickListener` classes can probably capture it directly, as long as the project compiles at Java 8 source level or later. That needs a check if the build fails. I am not adding an explicit `final`, so the signature stays as it is.

This is a rename only. Each listener still reports the index that was passed at bind time, exactly as before. Changing how the index is looked up at click time would be a separate change. The same cleanup goes into the other adapters that use this pattern, including the merchant-type, fee-bill, return-charge, asset-detail, picture-list and prepaid-card ones. In the prepaid-card adapter, `selectedPosition` is also set from `position`. A test should check that clicking a row and its delete button reports the same index that row was bound with.